Controllers all over the application open child windows by calling `mostrar(self, 3)`. The bare `3` says nothing about which display mode it picks. Each call site should state that mode by name, so readers and reviewers can see how the window opens.

In `CabeceraLicenciaC`, the padrón lookup (`ConsultaPadronesC`) and the action hierarchy (`JerarquiaAccionesC`) both open with `mostrar(self, 3)`. The same literal appears in many other controllers, such as `CabeceraGestionC`, `CabeceraAvisoC`, `CabeceraParteC`, `FotoC`, `MensajeC` and `ControladorHistorial`. Some of them even carry comments like "3 is passed through to mostrar as it stands" or "level 3", which shows the value is opaque. My plan is to replace the literal with a named constant, `HIGHLIGHTED`, reachable from the controller hierarchy. These classes extend `Controlador` or `ControladorComponente` and use the name unqualified, so it probably has to be declared or inherited there. I still need to check that.

The constant must hold exactly 3, so every window opens the same way as before and behaviour does not change. I would rather name the value than add a new overload of `mostrar`, because the signature stays as it is. Every call site needs updating, including anonymous subclasses and static helpers such as `MensajeC.mostrar`. There is nothing new to test; a compile plus a quick check that the popups still open as before is enough.